The account settings page on the main screen no longer works with the reworked account, call and notification managers. Logging out, the do-not-disturb switch and the check that hides the do-not-disturb row for newer servers still use the old calls. Logging out must again end every call, send the unregister where the registration state calls for it, clear sessions, notifications and messages, and open the login screen. The switch must save the account, and the row must follow the registered server's version. This page is the only way to sign out, so it matters.

Right now the fragment talks to the managers through methods they no longer expose. The do-not-disturb listener saves the account through an instance `updateAccount(getContext(), account)`. The unregister click switches on `getRegisterState()`. In state 1 it walks `callManager.getActiveCalls()` and passes each Long value to `unregisterAccount`. It then tears down with `callManager.release(activity)` and clears notifications through `NotificationHelper.getHelper(...)`. In `onCreateView` the do-not-disturb row is hidden when `getOsVersion()` is 16 or higher. None of these match the reworked managers. The service now reads registration as `getStatusCode()`, treating 1 as registered. It derives `getMajorVersion()`/`getMinorVersion()` from the Server header in `onRegistered`, and ends calls with `CallManager.stopAll()`.

I want to keep the page's behaviour and only move it onto the current API, not redesign the logout flow. The registration switch keeps its cases, now fed by `getStatusCode()`. In state 1 the loop runs over `getConnectionIds()`, which is still a map from Integer to Long, and each value still goes to `unregisterAccount`. Teardown calls `stopAll()` in place of `release(activity)`. Notifications are cleared through `NotificationHelper.getInstance(...)`. The row check compares `getMajorVersion()` against the same threshold of 16, so it now depends on the server's reported major version. I also update the comment, which named the old method. Saving from the switch goes through the static `AccountManager.updateAccount(context, account, false)`. I still need to confirm what that third flag controls, so that toggling do-not-disturb does no more than persist the setting.

The order of teardown stays the same: the unregister action, then stop calls, shut down the app, clear sessions, cancel notifications, clear messages, reset the stored flag, and start the login activity with CLEAR_TOP. States other than 1 and 2 still skip the unregister but run the rest. If no server header arrived, the major version probably reads as 0, and the row stays visible. That seems the right default. If the connection map is empty in state 1, the loop does nothing and the service is still told to unregister.

A test should log in extension 101 through the service and reach status code 1. It should open the account page from the main screen and check that, with a version 12 PBX server string, the do-not-disturb row is visible. Toggling the switch should show the tips toast and keep the account saved. Pressing unregister should leave no calls, cleared messages and notifications, and the login activity started with the unregister action.